The database helpers that read rows back after a screen saves data now live in HogarTest, so other test classes such as SincronizacionTest and SeccionesTest have to reach into HogarTest to check what was stored. They belong with the other shared test tools in Pantallas, so every screen test can query the database directly without depending on another test class.

Today HogarTest defines two static helpers. `filas` opens a readable database through `BaseDatos` from the activity's application context, runs a raw query and moves to the first row. `fila` joins every column of the cursor's current row with "|". SeccionesTest calls them as `HogarTest.fila(HogarTest.filas(...))`, and SincronizacionTest calls `HogarTest.filas`. That couples those tests to an unrelated test class. Pantallas is the abstract base that all these tests already extend, and it already holds the shared helpers like `buscar` and `escribir`, so that is where these belong.

I move both methods into Pantallas unchanged, together with the `Cursor` and `datos.BaseDatos` imports. Then I drop them and the now-unused `BaseDatos` import from HogarTest. Because every caller extends Pantallas, the other tests can call `filas` and `fila` unqualified, so their `HogarTest.` prefixes go. The behaviour has to stay identical, including moving to the first row and joining columns with "|", because the existing assertions compare against strings like "CC4001|52|6|ARRENDADA". The existing tests passing unchanged is the check that nothing shifted.